Several test classes each carry their own private copy of the same navigation helpers. These include tapping an icon in the server's icon grid, going from home's "更多" to the all-icons screen and tapping a titled icon there, and waiting for the next started intent. The copies have already drifted in how they find and lay out rows. The tests should share one version of these steps so that every suite drives the home icons the same way.

In AuthJobsTest, homeIcon waits until gridWith finds a "更多" child in home_new_icon, taps it with tapRow, and expects HomeMoreAct. It then searches the three rly_homemore_list grids for a laid-out child whose text matches. ShareJobsTest has its own homeIcon that does nearly the same thing with a fixed 1080×1920 layout. It also has a private started(Activity). IncomeJobsTest has an icon helper that matches on the adapter's AppImageModel data and scrolls the row into view. Matching only on visible children can miss icons that sit off screen. The adapter-based icon approach avoids that, so it should become the shared one.

I'm moving started, icon and homeIcon(MainAct, String) into AppTest as protected helpers. I'm also rewriting next to use a started overload that asserts the component class. Then I'm deleting the private copies here, which means dropping gridWith and the HomeMoreAct import. tapRow stays because other tests here still use it. ShareJobsTest's homeIcon becomes a thin wrapper around signIn plus the shared homeIcon. IncomeJobsTest loses its Looper and AppImageModel imports. What a test should pin down is that the auth, share and income flows still open the right screens through the shared helpers. That includes icons beyond the first visible rows, and a clear failure when a title is missing.